Every Robolectric test class that talks to the fake TV API backend repeats the same setup: a lateinit server field, a @Before that starts the backend and an @After that stops it. I want the backend's lifecycle handled in one shared place that test classes can declare once. The tests should keep their current behaviour and still reach the server as before.

Today DiscoveryTest and its sibling classes (AdTrackingTest, StartTest, SessionHandlerTest, SeekRestrictionsTest and others) each hold a `lateinit var server: TvApiServer`, assign it from `startBackend()` in a @Before and call `server.stop()` in an @After. This is copy-pasted boilerplate. Some classes, like DiscoveryTest and AdTrackingTest, also do more work in @Before, such as `loginWithRetry` or `registerDevice`, and that work assumes the server is already running. A JUnit rule in the testing package fits better than a shared base class. It composes with RobolectricTestRunner, it keeps the start/stop pairing in one spot, and rules wrap @Before/@After, so the backend is up before those methods run.

To keep the bodies untouched, each class gets a `backend` rule property and a private `server` getter that delegates to `backend.server`. Code such as `server.state` in MainScreenPromptsTest keeps working. Classes whose @Before only started the server lose @Before entirely, and the now-unused imports go too. The rule itself probably still needs writing. It must stop the server even when a test fails. Existing tests passing unchanged is the main check.